The deep-link metrics service captures localization when the module's provider method builds it. That method therefore has to run after injection, or the metrics get a null localization. I want the metrics environment to work without this ordering trap. It should not hold module state it doesn't need.

Right now providesMetricUtils builds DeepLinkingMetricsImpl with a MetricsEnvironmentProvider that takes mLocalization and the MetricsDcmWrapper instance. mLocalization is only filled when initialize calls sSubcomponent.inject(this). The comment there warns that the provider must not run before initialize. That is a fragile ordering rule. Nothing enforces it, and the singleton metrics object would keep whatever value was present at construction. I plan to drop the localization argument so the environment provider depends only on the DCM wrapper. The inject call stays, but its comment shrinks to say only that it fills mLocalization.

MetricsEnvironmentProvider's constructor has to change to match, along with anything in it that read localization. I still need to check where that data was used, probably marketplace tagging on metrics, and whether it is now obtained elsewhere. The same cleanup is happening around Stopwatch and InstantBounceBackUtils, which no longer take the activity or an environment provider. A test should show the metrics provider can be built and used without a prior initialize.